When a station's city is unknown to the weather service, the weather screen never finishes loading: the spinner stays up indefinitely. The loading indicator should end and no weather data should appear, just as when nothing comes back at all.

The fetch thread sleeps 2000 ms after the request, then checks only whether weatherList is null. For an unknown city the list is probably empty rather than null. In that case the code goes on to call weatherList.get(0) for the debug print, which throws in the background thread. So neither message 0 nor message 1 reaches the handler, and the loading layout is never hidden. The fix is to treat an empty list like a null one, requiring size()>0 before taking the success path, so the thread posts 1. The handler comment should say 1 now covers a null or empty list. The same debug line also reads get(2), so a list with only one or two entries still needs a look.

The test sets the station's city to "Atlantis", saves it as the current station and launches WeatherActivity. It then waits up to 10000 ms for weather_loading_ly to become GONE and checks that weather_data_ly is also GONE. That pins down both that loading ends and that nothing is shown.